The generated frame for the Incidencias form rejects legitimate calls. Its argument checks for onCreate, processException and the two four-argument event handlers test for the form class Incidencias, but these methods receive a saved-state Bundle (or null), an exception, or a component, a name string, a further string or flag, and an Object[]. Real calls are refused as type mismatches. Values that pass can then fail later with WrongType. The checks should accept exactly what each method takes, so that calls dispatch normally and bad arguments are reported at the right position. The sibling form frames need the same correction.

Right now match1 handles selectors 2 and 14 together and lets an argument through only if it is an Incidencias. But apply1 casts selector 2's argument to Bundle for onCreate, and it passes selector 14's argument untyped to processException. The check and the use disagree. A real Bundle or exception fails the match, and an Incidencias passes the match and then fails the Bundle cast with WrongType. match4 has the same problem shifted by one slot. The first four-argument case checks Incidencias, Component and String, while apply4 casts Component, String, String and Object[]. Selector 16 checks the first three slots against the wrong types and stores the fourth with no check at all.

The cause looks like one template that checks the owning form class first. That template was applied to methods that do not take the form as an argument. I could loosen match to accept anything and leave apply's casts to report WrongType, but then the match code loses its purpose and errors surface later with a less useful position. The existing comments already say that match and apply have to be read together, so I will make match check exactly what apply casts.

The edge cases matter. onCreate can get a null Bundle when there is no saved state, so selector 2 must accept null as well as a Bundle. A plain instanceof check would reject null. Because 2 and 14 share a case, I will branch on moduleMethod.selector inside it: null-or-Bundle for 2, Throwable for 14. For selector 16 the third argument is the handled flag, which apply4 reads as a Scheme boolean. Any object is a valid truth value there, so that slot gets no check, and the Object[] check moves to the fourth slot. The failure codes stay tied to argument position, from -786431 for the first to -786428 for the fourth. The stores still happen one at a time, so on a mismatch earlier values can already sit in callContext while proc and pc stay unset. I am not changing that. The comments in apply1 that describe the old mismatch need rewording so they no longer claim match1 checks against Incidencias.

The same template error appears in Panel, Activador and Ingresos, with different selector numbers in Panel. Each of those frames gets the equivalent correction. Other generated frames in the project probably have it too and still need a look.

Tests should cover several cases:
- match1 on selector 2 returns 0 for both null and a Bundle, and -786431 for any other value.
- match1 on selector 14 accepts a Throwable and rejects anything else.
- For both four-argument selectors, match4 returns 0 with pc set to 4 for correctly typed arguments.
- For each checked position, one wrong-typed argument returns the matching code.
- Selector 16 accepts any value in the third slot, including a non-boolean.